On the "my published supply" and "my published demand" lists, an expanded row closes by itself whenever the list binds it again, for example on a scroll or a data refresh. A second tap on the same row should be the only thing that closes it. In rows whose state is not one of the listed ones, the action label can also show stale text from a recycled view. The expanded row should stay open until tapped again and always show a correct label.

Right now both MySupplyListAdapter and MyDemandListAdapter treat getView for expandedPosition as a toggle. If otherLayout is GONE they show it, otherwise they hide it. Any rebind of that row, whether from a scroll, notifyDataSetChanged, or a recycled convertView that is already open, flips the panel shut. The visible state ends up depending on how many binds happened rather than on expandedPosition. I want the adapters to be a plain function of state: when position equals expandedPosition, set the panel VISIBLE. Closing then becomes the job of the click handlers. In MyPubSupplyActivity and MyPubDemandActivity, onItemClick sets expandedPosition to -1 when the tapped position is already expanded, otherwise to the tapped position. The label has the same stale-view problem. States other than 1, 2, 4 and 5 leave the putaway text as whatever the recycled view held, so I add an else branch that sets R.string.mine_item_soldout.

The test should bind row 0 twice with expandedPosition at 0, reusing the first view as convertView, and assert that layout_other is VISIBLE for both adapters. Because expandedPosition is static and shared, the test has to reset it to -1 afterwards so other tests are not affected.